The onActivityResult handler in BlankActivity compares request and result codes against bare numbers: -1 for success, 203 for the crop screen, 204 for a crop error. Anyone reading it has to already know what those numbers mean, and comments have to explain them. The same bare codes appear in the other profile and political-details screens that use the image cropper. I want these checks to read by name, using the platform's success result and the crop library's own codes. The behaviour of every branch should stay exactly as it is. This makes the handlers easier to follow and keeps them tied to the library's definitions.

Right now onActivityResult in BlankActivity branches on literals. The camera request (2), the gallery request (1), the sticker crop and the photo crop all test resultCode == -1. The photo crop branch and the backed-out-sticker reset test requestCode == 203, and the photo crop's error path tests resultCode == 204. These are the values of RESULT_OK and of the crop library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Because the numbers are unnamed, the comment has to spell out "RESULT_OK (-1)". A reader also can't tell whether 203 is a code we chose or one the library owns.

The fix is a plain substitution. Every -1 becomes RESULT_OK, which the activity inherits. Every 203 and 204 becomes the matching CropImage constant. I'm going through the library's constants rather than defining local ones, because the value belongs to the library. If a local copy drifted, we would silently stop catching crop results. Request codes 1 and 2 are our own, picked by openGallery and the camera launch, so I'll leave them as they are. Giving them names would be a separate decision. I also won't restructure the branches. The order matters: the sticker branch clears selectsticker before reading the result's Uri, and the reset for a crop that isn't RESULT_OK runs after it. Reordering would risk changing which branch handles a sticker crop.

Since the constants hold the same values, behaviour should be identical. That covers a successful photo crop landing on iv_cp_pic and a successful sticker crop going only to the sticker branch. It also covers a cancelled crop clearing selectsticker and the error path calling getError. The comment that mentions "RESULT_OK (-1)" gets trimmed to just RESULT_OK. The sticker comment that still says "(-1)" can probably stay, though it's worth a look. The file needs CropImage imported, and it probably already is, since CropImage.getActivityResult is called here.

The same literals appear in EditPoliticalProfile, AddPoliticalDetails, EditBuisnessProfile and FragmentAddPolitical, so those get the same substitution. EditPoliticalProfile also gets its i/i2 parameters renamed to requestCode/resultCode. Nothing here really needs a new test. If any exist, they should check that a crop result with the library's request code and RESULT_OK still reaches the success path, that the error code reaches the error path, and that a non-OK crop result resets selectsticker.